In the maintenance turns list, infinite scrolling misbehaves. Pages can be requested with no usable page size, and rebuilding the list can stack scroll listeners, which fires duplicate "load more" requests. Paging should request a sensible page size and trigger exactly one load per scroll-to-end.

Right now `the_limit` is declared without an initial value. That means it is 0 until something assigns it, and the first paged request probably asks for zero rows or an unbounded set. There are also two loading flags, `isLoadingMore` and `is_loading`. Having both invites them to drift apart, and then the scroller's guard and the loader check different flags. I will default the limit to 20. I will drop `isLoadingMore` so `is_loading` is the only guard, and that means any code still reading or writing `isLoadingMore` needs to move to `is_loading`.

In the setup where the recycler gets its layout manager and adapter, `addInfiniteScroller()` is called every time that setup runs. If the view is set up more than once, listeners pile up. Guarding with a boolean would also work, but calling `removeInfiniteScroller()` first is simpler and idempotent. I still need to check that the base class's remove call is safe when nothing is attached yet. A test should confirm that scrolling to the end once triggers a single `loadNextData` call with a limit of 20, even after the view has been set up twice.